In the statistics screen (TelaEstatistica), the sorting code carries leftovers that compile but go against the project's conventions. The merge sort keeps its computed midpoint in a variable with the parameter prefix (p_Meio), although it is a local. The calls that build the by-class, by-alarm and by-percentage index orders cast the result of cloning an int array back to int[], which the compiler already does. I want this cleaned up as part of the wider naming and style tidy-up across the applet, and it must not change the order of any of the three views.

The screen builds three index arrays: m_PorClasse, m_PorAlarme and m_PorPercentual. Each one is filled with positions into m_Estatisticas. m_PorAlarme is filled in reverse, as the comment above that loop explains. Each array is then passed to fnSort along with a clone of itself, which the sort uses as the second buffer. fnSort is a top-down merge sort. It splits the range at the midpoint and recurses on each half with the source and destination swapped. If a range spans at least 4 elements and the last item of the left half already compares less than or equal to the first item of the right half, it just copies the range. Otherwise it merges, and it takes from the right half only when the left half is used up or the left item compares strictly greater. That rule keeps the sort stable.

Nothing here is broken. There are two style problems. The midpoint is named p_Meio, and in this codebase p_ marks a parameter and l_ a local. A reader looking at the merge loop can easily take p_Meio for a bound the caller passed in, which matters because the loop mixes the real parameters p_Menor and p_Maior with this computed value. The calls also cast the clone result with (int[]). Since Java 5, clone() on an array already returns the array type, so the cast is noise.

My plan is to rename p_Meio to l_Meio and drop the three casts. Every use of the midpoint has to move together. That covers both recursive calls, the starting value of l_Dir, the two indices in the "halves already in order" check, and the l_Esq bound in the merge condition. If I miss one, the code either fails to compile or uses the wrong bound. I am not touching the algorithm, the size threshold of 4, or the strict > 0 that keeps ties stable. Switching to Arrays.sort or a Comparator might look tempting, but it would change the comparison path through fnCompara for each ordering, so I am leaving it out of a pure cleanup. The other files in this sweep get the same kind of treatment: parameters renamed to the p_ prefix, unclear locals renamed, boxed constructors replaced with parseInt/parseFloat, and two redundant char casts dropped. This file just follows that pattern.

Edge cases stay exactly as they are because the behaviour does not change. That covers empty or single-element ranges, which hit the early return, small ranges below 4, which always merge, and equal keys, which keep left before right. m_PorAlarme still starts reversed before sorting, so its tie order is unchanged.

To check this, I would build a few statistics lists with duplicate keys and confirm that all three index arrays come out identical before and after the change. I would also confirm the percentage view (fnMostra(3)) still appears first.